ContentWrapper holds a field typed t2 and calls a method e on it. Its doc comment says it captures the arguments of "t2.e". The code around it comments that flags get adjusted by "wa0.B", yet the call that follows is Composer.updateChangedFlags. Anyone reading this wrapper cannot tell what it replays. The wrapper and its comments should name the real target, TextFieldDefaults.DecorationBox, and the real flag-adjusting call. The code should describe itself and match the names used elsewhere in the project.

Today ContentWrapper stores a `t2 controller` next to the label, header, enabled, checked, colors, textStyle, icon, trailing, supporting, modifier, config, interactionSource, content and changed values. When invoked through `f`, it computes `Composer.updateChangedFlags(1 | this.changed)` and forwards everything, plus the composer and adjusted flags, to `controller.e(...)`. The class doc says it records the arguments of "t2.e". The inline comment says the low bit is set before "wa0.B" adjusts the flags, but the code calls Composer.updateChangedFlags. So the comments and names point at identifiers that no longer say anything meaningful.

I will retype the field and constructor parameter as TextFieldDefaults, naming it `defaults`, and call `DecorationBox` with the same argument order. I will rewrite the class doc and the flag comment to match. I am renaming rather than just adding explanatory comments, because a comment next to `t2.e` would drift again. I leave the argument list and the `1 | changed` logic untouched so the behavior stays identical. That includes the remark that the second argument to `f` is ignored.

This only compiles if TextFieldDefaults exists and exposes DecorationBox with this exact parameter sequence. Every construction site of ContentWrapper has to pass a TextFieldDefaults, so those callers need a look. ContentLambda2 carries the same stale "wa0.B" wording and gets the same comment fix. A test should check that invoking the wrapper forwards each captured value in order and passes the flags with the lowest bit set.